The ordering-time sheet in checkout, where the customer picks a day and a time for delivery or pickup, has nothing to work with. Its day list, time list and "orders taken now" state come from the checkout model, which does not give them out. Customers need to schedule orders.

MainViewModel already holds the data this sheet needs, but under other names and mostly private. storeOpenStatus is a Boolean live value, mutableMessages carries a MessageList and mutableItems an ItemList. searchQuery is public and holds the chosen day. searchResults is private, and it should hold the chosen time. The time loaders work on this model through a type alias and expect names for "takes orders now", "the chosen day's times" and "the ordering days". The row-click callback has to write the chosen time into searchResults.

I am not adding new live data or a second view model. I make searchResults public and add three read-only getters over the existing fields: countdown over storeOpenStatus, latestTime over mutableMessages, serverTime over mutableItems. Because they return the same objects, the current observers of items and messages still get every update.

A test should pick a day on the sheet and check two things. The day's times load, with "ASAP" first only today and only while the store is open. Picking a new day clears the chosen time.